On the product group search form, if I pick a brand and a model and then switch to another brand whose model list comes back unparseable, the form can keep the old model. The search then pairs the new brand with a model from the old one. When the new model list cannot be read, the model choice should fall back to "ALL" and the search should send no model.

The search form reloads the model list whenever the brand changes. Probably only the success path clears the earlier model choice and repopulates vehicleModelNameList. When the response lacks "data", parsing fails and the reset never happens. Tapping search then starts the next activity with SearchVehicleBrand set to the new brand and SearchVehicleModel still holding the old model's id, and no product can match that pair. I think the cleanest fix is to clear the selected model as soon as the brand changes, before the request goes out. Then every failure path leaves "ALL" in place. Resetting in each error handler separately would miss paths such as parse failures that never reach the HTTP failure callback. I still need to check how the activity handles a parse exception, and whether a stale model list stays visible in the picker.

The test drives the real flow. It picks TOYOTA and waits for Vios, then picks VIOS. It then points retrieveVehicleModelUrl at the state endpoint so the answer has no "data", and picks NISSAN. A finally block restores the URL. The test asserts that the model text reads "ALL", and that the started intent carries brand "3" and an empty SearchVehicleModel.